The photo-pick handler declares its coroutine scope with the unclear type `ec.y_2`. Related settings and reminder classes now take the standard `kotlinx.coroutines.CoroutineScope`. The handler should accept and hold that same type, so callers can pass a scope straight through and the code reads clearly.

`PhotoPickHandler2` implements `tb.c_2`. It stores a `scope` field typed as `ec.y_2`, set from its constructor alongside the context, a loading flag, a date and several `i1_2` state holders. Nearby classes such as `RescheduleAction`, `NotificationPrefSetter`, `ComposeBlock` and `ReminderSettingsContent` are moving their scope fields and parameters to `kotlinx.coroutines.CoroutineScope`. `RescheduleAction` already describes its reference with that type in its signature string, so `ec.y_2` is probably just the scope type under an unclear name. Leaving this handler on the old name would make it disagree with those callers.

I will only change the declared type of the field and the matching constructor parameter. The parameter order and the assignments stay as they are. I will write the fully qualified name, as `ComposeBlock` does, and not add an import.

Some work remains outside this file. Every construction site of `PhotoPickHandler2` still needs a check that it passes a `CoroutineScope`. Any launch calls on `scope` in the rest of the class need a look so they still resolve against the new type. A compile of the module is the main test. A quick run of the photo-pick flow should confirm that work launched on the scope still runs.